In the market request tasks, the cipher object is held in a local called `payload`, and the encrypted string is held in a local called `content`. In MarketWriteTask that `content` local shadows the field holding the post text. This makes the encryption step confusing, and it also makes reordering lines risky there. The names should say what each value is, with the same behavior.

Today each task builds its JSON and then creates a `PayloadCipher` with `AppConfig.token`, but stores it in a local named `payload`. It encodes the encrypted JSON into a local named `content` and sends that as the "v" parameter. In MarketWriteTask the `content` local shadows the `content` field. A comment there warns that moving the URL-encoding line below the declaration would put ciphertext into the JSON. The fix is to rename the cipher to `cipher` and the encoded string to `payload`. I could instead refer to `this.content` in the write task, but the misleading names would stay in every task.

With the shadowing gone, the warning comment in MarketWriteTask can shrink to its first sentence. I'll also return `request.getResponse()` directly instead of going through a `result` temporary. I'll apply this identically in the delete, list, last-content and write tasks. A test should confirm that the write request's JSON "content" is still the URL-encoded text, and that "v" carries the same encoded ciphertext as before.